When the upload test stops, the upload speed reported afterwards no longer matches the final figure. A worker can also be started just as the test stops and then keep uploading with nothing to stop it. Once the test stops, no new upload should begin, and the last estimate should be kept and reported as it was.

Today the code that starts an upload worker does a state check first, then builds the UploadWorker, adds it to transfers, sets its callback and starts it. None of that is guarded. If stopAll runs after the check but before the add, the worker joins a list that has already been stopped and cleared, and it probably never stops. I'll put the add and the start under synchronized(this) and check again inside the block for state == 3, returning early if it is set. This only closes the race if stopAll takes the same lock, which I still need to confirm. DownloadSpeedTester gets the same guard so both testers act alike.

The estimate problem is that stopAll empties transfers after the final estimate is taken. Any update that runs after that works from an empty list and overwrites the good figure. The fix is to return early when transfers is empty and leave the current estimate alone. The state 1 check comes first, so it still gives -1. The tests should check that getEstimate() right after stopAll equals the estimate that was reported, and a matching test should cover downloads.